The reminder database helper and the schedule helper expose methods with numeric suffixes: getRemindList2, deleteRecord2, updateRecord2, completeRemind2, getRemind2, updateRemind2, deleteRemind2, completeRemind3, and others. The suffixes carry no meaning. They make the API confusing and easy to misuse, and the class comment itself refers to one of these odd names. The methods should have plain names that describe what they do. Every caller in the service, activities, adapters, dialog listeners and tasks should keep working unchanged, and no behavior, locking or logging should change.

Today ReminderDbHelper offers getRemindList2, deleteRecord2, updateRecord2, completeRemind2 and getRemind2. All except updateRecord2 wrap their bodies in synchronized (lock). The log messages inside already use the unsuffixed names, such as "getRemindList()", "deleteRecord()" and "getRemind()", so the suffixes don't even match the logging. ScheduleHelper has the same problem: updateRemind2, deleteRemind2, completeRemind3, addAlarm2, cancelAlarm2 and switchRemind2. ScheduleHelper already has a public getRemind(int) that delegates to getRemind2. I'll drop the suffixes so each method carries the name its log line and comment already imply.

This is a pure rename. I'm not merging or reshaping methods. The re-entrant call inside getRemindList's cursor loop is one spot to watch: it currently calls completeRemind2 to mark rows complete and has to point at the renamed completeRemind. The comment there about lock re-entrancy still holds because only the name changes. The class Javadoc names updateRecord2 as the one unlocked method, so it needs updating to updateRecord. updateRecord stays outside the lock. I'm not fixing that here, only keeping the comment accurate.

Every caller has to move with the rename. That means ScheduleHelper's delegations, addRemind and updateRemind's alarm calls, CompleteScheduleTask's completeRemind, ScheduleListDialogListener and TodoListAdapter's deleteRemind and switchRemind, ScheduleEditActivity's updateRemind, and ScheduleService's cancel/add alarm loop. Renaming completeRemind3 to completeRemind on ScheduleHelper is fine, since it lives in a different class from the database helper's completeRemind. I should check that no other class, reflection call or string reference still uses the old names. A compile of the whole project is the main check. Beyond that, tests should confirm that list queries still auto-complete expired rows and that delete, update and complete reach the database unchanged.